The shared current-locale holder and the application-context holder are being given new field names, and crash reporting is moving off Firebase Crashlytics. Every caller has to follow, or the project stops building. The call-log entry is one such caller. It reads the locale to stamp its language, to detect locale or time-zone changes, and to build its shared date formatters. It also fetches the "today" label and the fallback caller-name strings from the app. The entry should keep behaving exactly as it does now, while reading both values through the renamed holders.

Today CallLogEntry reads LocaleTracker.currentLocale in four places. It uses it to initialise its locale field with the language, and again in refreshIfLocaleChanged to get the language it compares against that field. The other two uses build the shared DateTimeFormatter stored in LocalDateParser.dateFormatter and the shared SimpleDateFormat stored in AccountUtils.dateFormat. Separately, MyApp.instance.getString is called for the "today" label (2131820625) and for the caller-name fallbacks. Those fallbacks are 2131820628 when contactFlag is TRUE, 2131820605 for presentation 4, and 2131820609 or 2131820626 depending on whether presentation is 2. The raw number is used before those last two whenever it is non-empty.

The need comes from outside this file. LocaleTracker's field is becoming LocaleTracker.locale, and string lookups across the app are moving to MyApp.appContext. EventItem, LocalDateParser, DateTimeUtils, DialerUtils, WebsiteDataItem and DefaultDialerViewModel all switch over together. Those same files also pick up unrelated renames such as getProgress, blendColor and startActivitySafely, plus the move from FirebaseCrashlytics to ErrorReporter. None of those touch this class. If this class kept the old names, the build would break.

I could leave a forwarding alias under the old locale name so callers need not change. I don't want that, because a second static field invites drift. If something updates one field and not the other, refreshIfLocaleChanged would compare against a stale value. One name read everywhere is simpler. MyApp.instance is still referenced in DialerUtils.openUrl, so it probably stays for activity starts. The resource lookups here, though, should go through appContext to match the other callers.

The edge that matters most is consistency between the field initialiser and refreshIfLocaleChanged. Both must read the same source, or every check would report a change, or none would. The existing caveat still holds: the date formatters are built once and cached, so a later locale change is not reflected in them. That is also true of LocalDateParser's static final dateTimeFormatter, which captures the locale when the class initialises. I'm leaving that behaviour as it is; this is a rename only. The "today" test through DateTimeUtils.isSameDay and the day-shifting logic stay untouched.

A test should pin down three things. First, a freshly built entry returns false from refreshIfLocaleChanged when neither the zone nor the language has moved. Second, it returns true once the tracked locale's language changes. Third, the display-name fallback picks each string resource in the order described above, and the "today" label comes back for a timestamp on the current day.